When image compression fails while sharing a product to a WeChat mini program from the share dialog, nothing happens. The error is only logged and the user gets no share. The share should still go through, using the app logo as the thumbnail, so the action is never silently dropped.

Right now lubanCompressImage reports asynchronous failures to onError, which only logs "鲁班压缩出错" and stops. The catch around the call only covers exceptions thrown while setting up the request. It shows "图片太大了，换张小的试试吧", but it never sees real compression failures, so the user taps share and nothing happens. There is already a getByteArray helper that decodes R.mipmap.ic_app_logo into bytes. The simplest fallback is to call shareWxMiniProgram(getByteArray()) from onError, so the share completes with the logo thumbnail instead of failing. I'd rather do that than show an error, because the share itself doesn't depend on the compressed image.

getByteArray currently calls a bare `resources`. Inside this dialog class that reference is unclear, so I'll go through mContext.resources, which is the resources of the Context passed to the constructor. The comment above the try block needs updating to match the new onError behaviour. A test should force onError and check that shareWxMiniProgram gets called with a non-empty logo byte array.